The settings card currently decides whether to show the tracker's error line and warning line by calling an opaque helper, s7.c_2.m0, whose meaning is unclear from its name. The intended rule is simple: show the text only when it is non-null and not blank. The check should be written so it plainly says that. The same helper is used across the settings code, so it should be handled consistently there too.

In the card content lambda, the error line is composed only when tracker.error is non-null, s7.c_2.m0 returns false for it, and tracker.status equals 4. The warning line uses the same null and m0 test with no status condition. The comments next to these checks can only say "s7.c_2.m0 is false", which tells a reader nothing. From how it is used, m0 is probably a blank check. I plan to call the standard kotlin.text.StringsKt.isBlank directly and import StringsKt, rather than wrap m0 in a new named helper. That keeps the condition readable, and it matches what I am doing elsewhere. GlassCardContent and ExternalLinkAction get the same isBlank replacement. UriImportTask swaps s7.c_2.u0 for StringsKt.trim. One file that imported s7.StringsKt now imports kotlin.text.StringsKt.

Behaviour should stay identical only if m0 really is an isBlank equivalent. I still need to confirm this against its implementation before relying on it. The status == 4 gate and the later null fallback to "" stay as they are. A test should cover a tracker with a null error, an empty error, a whitespace-only error, and a real error. Each case should be run with status 4 and with another status, and the same checks should be applied to the warning independent of status. It should assert that the error or warning line appears only for non-blank text, and for the error only at status 4.